The fidelity card choice screen in the create-account flow is wired to the wrong building blocks. Each choice card is drawn by a text composable handed an HTTP client where a shape belongs. The gap between the cards uses an aliased spacer instead of the standard one. The next-step button is the orange capful button, and its parameters do not match the project's icon button. The screen should render proper rounded, bordered cards and a working next button, so the flow compiles and looks right.

Today CardChoiceRow passes its sized modifier, background colour, border and header content to DialogText. Elsewhere that name is an alias of the material Text, so it is not a container. Its shape argument is HttpClientHolder.client, which is not a shape at all. The card should be a material3 Surface, clipped to ShapeTokens.pageImage, and the border goes through Surface's own border parameter instead of borderStroke. I keep the 1.9294118 aspect ratio, the full width and the 170 dp height as they are, since the comment ties them together. In FidelityCardChoices, SpacerComposable is another import alias that lives in a different file. I use the plain Spacer with its 16 dp height and import Spacer and Surface directly.

For the next button I switch from OrangeCapfulButton to the project's IconButton. It takes onClicked and icon rather than onClick and contentDescriptionRes. Passing the string resource R.string.screen_create_account_register_next_cta_label as icon looks odd. I should check IconButton's signature to confirm that it expects a string resource and does not need a drawable. The button still takes the incoming modifier with 32 dp of vertical padding, not columnModifier. It is still enabled only when isChoiceSelected. Related renames in other files, such as TextButton moving to onClicked and label, suggest the button API is shifting across the project. Callers probably need a compile check. A UI test should pin down that the button is disabled until a card is selected, that the selected card shows its border colour, and that a click calls onNextPageRequested.